The examples walk-through for Part005 has nothing on the TypeScript intention that turns off the colouring of types narrowed by a type guard. A reader cannot see where it is offered: on a name inside the guard, on the same name after the guard, or on whitespace. Nor can they see what happens after it runs. Add a short example next to the existing keyword-completion one. It should show where the intention is and is not offered, that running it shows a notification and stops it from being offered again, and that the notification's "undo" link restores the colouring and expires the notification.

Part005's main sequence builds a project and runs a set of small demonstrations, the last being `keywords(project)`, and then closes and disposes the project. The TypeScript intention that disables the smart-cast colouring needs the same kind of demonstration. I add a `smartCast(project)` call right after `keywords` and before the project is closed, with a comment in the same style as the others.

The helper looks the intention up through the `com.intellij.intentionAction` extension point and uses `single { it is TypeScriptDisableSmartCastIntention }`. That goes through registration, the way a user gets the intention, and fails loudly if the intention is missing or registered twice. Creating the class directly would skip that. The source is a small function that guards `x` with `typeof x === "string"` and returns `x` both inside and after the guard. I build it with the existing `jsFile` helper as `guards.ts`, because the intention is TypeScript-only, and use an `EditorImpl` over a fresh `DocumentImpl`.

I probe three places. The first is `x` inside the guard, which should be offered. The second is `x` after the guard, which is not narrowed and probably should not be offered. The third is leading whitespace, an edge case where no name is under the caret. The offsets are computed from `indexOf("return x") + 7` and `lastIndexOf`, so they land on the `x` itself. Then I invoke the intention at the first spot and take `Notification.shown.last()`. I print its title and whether the intention is still offered, which should now be false. Next I fire an ACTIVATED `HyperlinkEvent` with description "undo" through its `hyperlinkListener`, and print whether the intention is offered again and whether the notification has expired. The accompanying unit test pins the true/false availability and the undo round-trip. This example makes the same behaviour visible in printed output.